When adding money to the wallet, entering 5000 is rejected with "Please enter an amount between 100 and 5000", even though 5000 is the server's own maximum and the message says it is allowed. Users should be able to add exactly the maximum, and only amounts above it should be turned away.

Today the wallet tests encode the wrong behaviour. The happy-path test adds 500, and the out-of-limits test uses 5000 and expects the limits message with no UPI app started. So the amount check in the add-money flow probably treats the upper bound as exclusive, even though the message presents the range as inclusive. I will make the upper bound inclusive, so that 5000 passes and anything above it fails. The lower bound of 100 probably needs the same look, so that the minimum is accepted as well. The message text stays as it is, because it already describes the intended range.

The tests should pin down both sides of the edge. The payee test will add 5000. It will check that EaszbuzzUPI opens and shows "Pay to Shree Mobile Point (torlanix.collect@upi)", that the amount field holds "5000", and that paying returns to HomePage. The rejection test will use 5001. It will expect the same limits message and check that no activity was started, so the boundary is fixed exactly at the server's maximum.